The root screen and everything MainActivity launches depend on ComposeContent. That class is one large shared lambda body holding many unrelated screens' branches. Because of this, the root composable, its licence gate and its PIN screens cannot be separated from the bodies of the other screens. The root screen's content and restart lambdas should stand on their own, with the same behaviour, so the root screen no longer waits on those other screens.

Right now ComposeContent.d switches on kind. Kind 0 casts its captures to ServiceList, ScreenNavigator and String and calls RootScreens.ListScreenContent, but only when composer.O accepts the low bits of value2; otherwise it calls R(). Kind 1 casts to ScreenState, ScreenNavigator and String and calls RootScreens.ViewModelScreen. RootScreens.ViewModelScreen uses kind 0 as the content it hands to StateContent and kind 1 as its restart block. MainActivity uses kind 1 as its setContent body. These two kinds are the only link between the root screen and ComposeContent's other branches, and those branches are bodies of other screens.

I'll move kinds 0 and 1 into their own be0 class, RootContent. I'll keep the same kind numbers, the same four- and five-argument constructors and the same code in each case, so the call sites change only the class name. Renumbering the remaining kinds in ComposeContent would be riskier: a kind paired with the wrong captures fails with a ClassCastException inside d. So kinds 2 and up keep their numbers, and ComposeContent's comment gets a note that 0 and 1 now live in RootContent.

Edge cases I need to keep:
- The value2 = 2 versus 3 skip behaviour in kind 0.
- The five-argument constructor ignoring its flags argument.

Everything else that has to change:
- The two uses in RootScreens.
- MainActivity's import and its construction.
- The comments that say "ComposeContent kind 1".

A test should construct RootContent kind 1 the way MainActivity does and check that the root screen composes. It should also check that kind 0 skips drawing when value2 is 2.